Skin-aware colour lookups in our views, popups and activities use a scattered set of differently named ResourceColors helpers: getSkinResId, resolveSkinResId, getSkinColorId, resolveColor, getSkinFlag and others. Every call site should check for a skinned resource the same way, through the skin support library's own check, so skin handling stays consistent and the old utility can be dropped.

Today HorizontalProgressBar's updateProgressColor asks ResourceColors.getSkinResId for a skin id for progressColorResId. Only a nonzero result replaces progressColor, via SkinResourceManager.getColor. Other widgets do the same check under other names. ProgressCircle and OrderTitleView use resolveSkinResId, DoorProgressBar and SimpleDividerItemDecoration use getSkinColorId, HomeBannerProvider uses getSkinFlag, and WaveView and CrmOrderTitleView already use checkResourceId. With that many names it is hard to tell whether they all behave alike. The skin library already offers SkinCompatHelper.checkResourceId, which returns 0 when there is no usable id, and that fits the existing "nonzero means apply" guard.

I'll change the import and the one call here and keep the guard and the fallback as they are, so a 0 result still leaves progressColor alone. Every other caller in the project has to move as well, and then the ResourceColors import can go everywhere. A test should pin down two cases: a 0 result keeps progressColor unchanged, and a nonzero id sets it to the skin colour.